The test comments in the write-weibo sheet tests still tag their descriptions with an issue number ("issue 53"). The comment should just describe the expected layout, so it reads on its own and does not rely on an outside tracker reference that may go stale.

In theTargetsStandInRowsAndCancelAtTheFoot, the comment above the sheet lookup opens with "issue 53:" and then describes the wanted layout. That layout is a grid of targets with a mark over each word and 取消 under them at the foot. It also names the old bad layout, seven plain words stacked one under another with 拍卖 under 取消. The description already says what the assertions check, so the issue tag adds nothing a reader can act on inside the code.

I will drop only the "issue 53:" prefix and keep the rest of the sentence word for word. The test body stays as it is: it waits for the auction view to get a height, then asserts the write, picture and video buttons sit on one line. Other test files probably carry similar tags and still need a look so the cleanup stays consistent. Since this is a comment-only change, no new test is needed. The existing assertions keep pinning the row layout.